The test comments in the bookmarks tests, and in the other test files, open with internal tracking tags such as "LEG2". Outside readers don't know these codes, so they add noise. The comments should just name the behaviour under test in plain words.

In BookmarksTest, two comments start with "LEG2 bookmarks:" and "LEG2 bookmarks sign-in:". The label is meant to link the test to a requirement list, but nothing in the test file explains it. The same tags run through the other test suites: LEG1, LEG2, RDR2, RDR24, FND2 and ADS5. I want each comment to read as a description of behaviour. Here that means "Bookmarks:" and "Bookmarks sign-in:", capitalised since they now start the sentence.

I'm keeping the rest of each sentence word for word, because it already says what storeAndSync and tokenRefresh check. The test code stays as it is. Rewording the descriptions would be a separate job. The same cleanup has to happen in the other test files so that none of these tags are left. In some of them a tag is the whole prefix, so the sentence that follows needs its first letter capitalised. This is a comment-only edit, so no test needs to pin anything down. The suites should simply still pass.